The choice screen shows only the details panel for one title (image, meta line, synopsis, status). Nothing lets the user browse what is available from there: neither the live channels nor the catalogue's films and series. Under the panel I want rows of cards, channels first and then titles. Picking a channel should tune it in the main player, and picking a title should open its details screen. When no list is loaded, the status line should say so. BACK should ask before leaving the app rather than closing it right away.

Today EscolhaActivity's onCreate finds the panel views (image, meta, sinopse, status) and starts loadEscolhaWithCache, which shows cached data and then reloads. onNewIntent re-reads the link. The activity has a prompt Logger built from ChoiceActivityTask kind 5 and a list of pending tasks. Nothing on it holds or fills a list of rows. The loading job and the status handlers probably expect entry points like updateViews, refresh, reload, select and loadInfo on the activity, so I need to check which of these they actually call. The layout has no rows view at all.

I could edit the layout to add a rows view. Instead, I'll build a RecyclerView in code and add it to android.R.id.content with FrameLayout params: full width, half the display height, gravity BOTTOM. That keeps the screen's resources untouched, and the panel keeps the upper part. For the rows themselves, I'll reuse the search screen's ResultsAdapter. It already renders one SectionBlock per row as a title over a horizontal list of cards, and it runs each card's click. The adapter lives behind a lazy Logger over ChoiceActivityTask kind 6, so it is built on first use. I still need to confirm that kind 6 returns a ResultsAdapter.

updateViews builds two blocks. The channel block comes from CacheHolder.liveChannels, with each card's click being CallbackTask2 kind 4, which tunes the channel in MainActivity. The title block comes from Catalog.loadAll. Each entry becomes a ChoiceOption, and its click starts FichaActivity with option.putInto. The tmdb number comes from entry.number: an empty string gives 0, and text that does not parse also gives 0 instead of throwing. Each row stops at perRow cards, and empty rows are left out. refresh sets perRow and redraws; reload uses Integer.MAX_VALUE. If there are no blocks, EscolhaStatusHandler kind 1 shows sem_lista; otherwise the status view is hidden.

The card helper fills Cartao's long constructor. Its initial is the first letter of the title, upper-cased with Locale.ROOT, or an empty string for an empty title, so substring cannot fail. select shows an option in the panel through EscolhaStatusHandler kind 0, using ConfigLoader.logoFor for its image. loadInfo just calls CacheHolder.load. Loading reads the channel lists, so callers must run it off the main thread; I'll say so in its comment. onBackPressed will run ChoiceActivityTask kind 3, the leave-the-app prompt.

The edge cases are mostly about timing. updateViews may be called before onCreate has created rows, or while the activity is finishing, and in both cases it returns without touching anything. The channel list may be empty before CacheHolder has loaded, which shows sem_lista only when the catalogue gives no titles either. Also, Catalog.loadAll runs wherever updateViews is called. I should check whether that is cheap enough for the main thread.

Tests should cover the following:
- perRow caps each row.
- reload shows every card.
- No channels and no titles produce the sem_lista status, and any row hides the status.
- A non-numeric or empty number gives tmdb 0.
- A title card opens FichaActivity with the option's extras.
- BACK raises the prompt instead of finishing.
- Calling updateViews before onCreate does nothing.